The Javadoc comments on the backups tests still lead with planning labels: the class says "Issue 16, jobs J18-J22", and each test opens with a job code like "J19:". Those codes belong to a planning document, not to the code. A reader who lacks that document gets nothing from them, and they will go stale once the issue tracking moves on. The test comments should describe what each test checks in plain words, with no issue or job numbers. The descriptions themselves keep their meaning. The same cleanup applies to the other test classes that carry such labels.

Today the class comment of BackupsJobsTest reads "Issue 16, jobs J18-J22: backups of authenticator tokens." Each test's Javadoc starts with its job code. setAndChangeBackupsPasswordUploadsEncryptedTokens is "J18:", secondInstallDecryptsBackedUpTokens is "J19:", passwordChangedElsewhereIsEnteredAgain is "J20:", backupsSwitchEnablesAndDisables is "J21:" and backupsPasswordReminderChecksThePassword is "J22:". invalidOrUnconfirmedBackupsPasswordIsRefused says "J18's checks:". These prefixes point into some outside job list. The test names and the rest of each sentence already say what is being tested, so the codes add only a dependency on that list.

The fix is to strip the prefixes and keep the descriptions. For most comments that only means capitalising the first word after the code: "the password is set…" becomes "The password is set…", "tokens uploaded…" becomes "Tokens uploaded…". The class comment becomes simply "Backups of authenticator tokens." The one awkward case is "J18's checks". Dropping the code would leave just "checks:" with nothing to hang on, so I rephrase it as "The password's checks:". That keeps the link to the password-setting test without naming a job. I could also leave a cross-reference to the related test method instead. Naming the subject is simpler and survives a rename of that method.

Nothing else changes. The method names, the assertions and the test bodies all stay as they are, so behaviour is identical and nothing new needs testing. Running the suite only confirms that the comments do not break compilation. BackgroundJobsTest has the same pattern: "Issue 22 (J7, J8, J42-J45)" on the class and combined codes like "J7 with J43 and J45:" on a test. It gets the same treatment, and other test classes probably need a look for J-codes or issue numbers too.

I also want to keep the rewritten sentences true to the tests. The J20 comment describes a wrong password being refused, cancelling turning backups off, and the settings switch asking again. That stays word for word apart from the prefix, so I am not rewording any claim about behaviour, only removing labels.